In the integral mall screens, the boolean field named `loading` actually means "show the progress dialog around this load". It sits next to an `isLoading` field that really tracks an in-flight request, so the two are easy to confuse. The result parsing also tests the page flag against a bare literal 1 instead of the refresh flag it stands for. I want the intent readable and the screens kept consistent, with no change in behaviour.

In this activity, `loading` is set true in `onResume` and false in `onRefresh`, and `loadGoods` calls `showProgress()` only when it is true. So it really decides whether the dialog appears, because pull-to-refresh already has the swipe spinner. Calling it `showProgress` says that directly. In the sibling activities it no longer reads like the `isLoading` guard against duplicate page requests. The result handler clears `goodsList` when `flag == 1`. That only works while `refreshPageFlag` happens to equal 1. Comparing against `refreshPageFlag` ties the clearing to the flag that is actually passed. I keep the field and don't turn it into a constant, to match the other screens. The order screen's comment, which says the refresh flag must stay 1, gets reworded.

The same rename and comparison belong in the goods-more and exchange-order activities, where the same pattern exists. Every reference has to move, including the `hideProgress` guards. Otherwise it won't compile, or the dialog could stay on screen. A field named `showProgress` alongside the method `showProgress()` is legal Java. It should still be checked for readability. A test should confirm that `onResume` shows the dialog and pull-to-refresh does not. It should also confirm that a refresh with `refreshPageFlag` replaces the list, while any other flag appends.